The assistant's message composer reads keyboard input through Android's own key event class. The Enter-to-send behaviour is therefore tied to Android and cannot build or run on other platforms where the skills UI is shared. Pressing Enter or numpad Enter without Shift should still send the message on key-down wherever the platform sends on Enter. Shift+Enter should still insert a newline. The sources dialog should be defined where the assistant screen uses it, not inside the composer code, so this file only holds the composer.

Today the `Composer` text field hooks `onPreviewKeyEvent` and unwraps the Compose event with `nativeKeyEvent` to get an `android.view.KeyEvent`, imported as `AndroidKeyEvent`. It treats the press as a send when the key code is `KEYCODE_ENTER` or `KEYCODE_NUMPAD_ENTER`, the action is `ACTION_DOWN`, Shift is not held, and `platform.submitsOnEnter` is true. The logic itself is fine. The problem is that it is written against Android types. Because this code sits in the shared skills UI package, those imports pin it to Android and block any other target.

The fix is to express the same check with the common Compose key API. `key == Key.Enter || key == Key.NumPadEnter` replaces the key-code comparison, `type == KeyEventType.KeyDown` replaces the action check, and the `isShiftPressed` extension from `androidx.compose.ui.input.key` replaces the Android method of the same name. Leaving `nativeKeyEvent` in place and adding an expect/actual wrapper per platform is possible. But it is more code for something Compose already models uniformly, and it would keep a platform seam around a three-condition check. `platform.submitsOnEnter` stays as the one platform-specific switch, which is the right place for that decision. I keep the local `e` name so the rest of the handler and its comment read the same. With this, the `nativeKeyEvent` import and the aliased Android import both go away.

Edge cases. Auto-repeat while Enter is held arrives as repeated key-down events. That matches the old `ACTION_DOWN` behaviour, so I am not changing it here. Key-up of Enter must not send, and the type check keeps that. Shift+Enter must fall through so the field inserts a newline. Numpad Enter must behave like the main Enter key, which matters on desktop keyboards. I should check whether the `Key.Enter` and `Key.NumPadEnter` mapping matches on every target, especially how a hardware or IME Enter surfaces on Android. The old key codes map directly, so I expect no regression there.

Separately, `SourceDialog`, which shows a cited source's excerpt, resource text, origin and format, does not belong in the composer code. The assistant screen file is gaining imports for `Dialog`, `SelectionContainer`, `ResourceRules` and `Skill_resource`, so it probably becomes the home of that dialog, next to the code that opens it. I need to move it intact: the stored resource title takes priority over the source title, the body is cut after 4000 characters with an ellipsis, and the note about the file being in the Ressources section shows only for origin "file". After the move I need to check that no caller in this file still references it. Some imports here, such as `Dialog`, `SelectionContainer` or `ResourceRules`, may be unused after the removal, and I should prune them if the build flags them.

Other files in the package are also being reorganised, with helpers split out and new imports. None of that should touch the composer's key handling, but a full build on each target is the real check that no Android-only type leaks back in.

A test should drive the composer with synthetic Compose key events and pin down five cases. Enter key-down with `submitsOnEnter` true sends once. NumPadEnter key-down sends. Shift+Enter does not send. Enter key-up does not send. Any Enter press with `submitsOnEnter` false leaves the text untouched and unsent.